The session manager's values (locale, preferences, auth token, app URL, tenant, server type) are now read through getter calls such as `getLocale()` and `getPreferences()` rather than properties. Call sites like the matches view model still use property access and no longer compile. Update them so the app builds and date/time display behaves exactly as before.

Today `MatchesVM` reads `UserSessionManager.locale` once into a private `locale` field when the view model is built. When it maps each match row it reads `UserSessionManager.preferences?.dateYYFormat` and `timeWithoutSecondsFormat`, then joins the formatted date and time with a newline. Once the session manager exposes these values only through getter functions, those property reads stop compiling. I could add a property-style wrapper to the manager to keep the old syntax, but that would keep two ways of reading the same state. Switching the callers to the getters is simpler.

The semantics must not change. The locale is still captured once at construction. `getPreferences()` is still treated as nullable, with `?.` and the `""` fallback, so a missing preferences object still gives empty format strings rather than a crash. The same mechanical swap is needed in the other view models, mappers and interactors that read locale, auth token, app URL, tenant or server type. The compiler will flag each one. A test should check that a match row's date is the formatted date, a newline, then the formatted time, using the preference formats. It should also cover the empty-format case when preferences are null.